The adapter delegates built on CommonItemAdapterDelegate are untyped. Each delegate's view holder takes a bare Any/Object in bind and has to cast it to the item type itself, and createViewHolder returns the plain CommonItemViewHolder instead of the delegate's own holder. The compiler cannot tell when a delegate is paired with the wrong item or holder. The search-in-Yandex-Maps banner delegate should declare its item type and its holder type, and the other delegates should follow the same typed contract, so that these mismatches fail at compile time.

SearchInYMapsBannerDelegate currently extends the raw CommonItemAdapterDelegate. Its createViewHolder override is declared to return CommonItemViewHolder, although createBannerViewHolder actually builds the nested ViewHolder. That ViewHolder extends the raw CommonItemViewHolder, so its bind receives `o: Any` and immediately does `o as SearchInYMapsBannerItem`. The item type is known only at runtime, through matchesItem and that cast. The base classes are probably becoming generic over the item type and the holder type, and every subclass has to pick up the type arguments. Sibling delegates such as FollowInYMapsDelegate, StopDelegate, SummaryDelegate and the Ads delegates are moving the same way, and several of them also rename isForItem or createCommonViewHolder to matchesItem and createViewHolder.

For this file, I parameterise the delegate with SearchInYMapsBannerItem and its own nested ViewHolder. I narrow createViewHolder's return type to that ViewHolder and type the holder's superclass and bind parameter as SearchInYMapsBannerItem. matchesItem stays an `is` check, because the adapter still dispatches over heterogeneous Item lists. onCreateViewHolder keeps returning RecyclerView.ViewHolder. The shared closeBannerClicksSubject wiring stays untouched. The existing `o as SearchInYMapsBannerItem` line in bind becomes a redundant cast once the parameter is typed, so I could drop it. It is harmless either way, since no new behaviour is introduced.

The main thing a test should pin down is that the banner delegate still claims only SearchInYMapsBannerItem instances. It should also check that the holder binds a real item without error and that close clicks still reach the shared observable. Compilation across all delegates is the real check here. Any delegate still extending the raw base will need a look.